SpecialistAdapter and its sibling list adapters mark themselves as load-more capable through an interface with an unclear, cryptic name, `e_2`, imported from `g.c.a.a.a.h`. The adapters should state this through the adapter library's own named load-more module type, so readers can see what the marker means and maintenance stays clear.

SpecialistAdapter extends BaseQuickAdapter and implements `e_2`, which it imports from `g.c.a.a.a.h`. Nothing in the class calls anything on it, so it probably serves as a marker that turns on the library's load-more support for the adapter. The name says nothing about that, and anyone reading the adapter has to chase it down to learn it. The library ships a readable type for this role, `com.chad.library.adapter.base.module.LoadMoreModule`. I will import that and implement it in place of `e_2`.

The constructor, the layout id and the binding code stay the same. I will not rename anything else in this file. The same substitution has to be made in every adapter that implements `e_2`. CollegeSchoolAdapter also needs its obscure `a(...)` calls switched to `addChildClickViewIds` and `setOnItemClickListener`. Any adapter that still refers to `e_2` needs a look. A test should confirm that paging through the specialist list still loads more items.